The pay deep-link screen, which handles VIP, cloud space and CXB purchases plus Flutter payment links, posts its payment events through a helper with an unclear name, `m86`. Other modules use yet more variants. The payment events should be posted on the standard greenrobot EventBus default instance, so any subscriber registered there reliably receives payment results.

Right now `handleFlutterDeepLink` and `dispatchProductEvent` post `StripePayFlutterEvent` and `StripePayEvent` through `m86.c().l(...)`. Its name says nothing about what it is. Across the codebase the same job is done by `ilk.a().d`, `EventBus2.getInstance()`, `EventBus2.a().a`, `AppEventBus.getDefault()` and `EventBus.c().p`. Subscribers elsewhere register through these aliases, such as `EventBus2.getInstance().register(this)` and `EventBus.c().p(this)`. So posting through these aliases is at best hard to follow, and probably risks events landing on a different bus than the listeners use. I could keep `m86` and check that it delegates correctly. But with this many aliases, the cleaner fix is to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `unnamed.m86`.

The `when` branching stays the same. VIP, CLOUD_SPACE and CXB each post a `StripePayEvent` with the matching `ProductType` and the original intent. A null or unmatched type still posts nothing. The other callers, including presenters, pollers and activities that register or unregister, need the same swap so posting and subscribing agree. A test should register a subscriber on the default bus and assert three things: each product type delivers the right event with its intent, a Flutter URI arrives intact, and a null or unknown type delivers nothing.